The birth-year spinner on the edit-profile screen gets out of step with the list of years it shows. A stored birth date can open the screen on the wrong year, or on an invalid position. Saving can then send back a different birth year than the one the user sees. The spinner should show the stored year, and saving should send exactly the year selected.

Today the code treats the spinner position and the Persian year as tied by a fixed offset. It selects `getPersianYear(...) - 1359` when loading, and `getGregorianCalendar` gets `year + 1359` when saving. That only holds if `years` starts at 1359 and rises by one per entry, so whenever the list is built any other way, loading and saving go wrong together. A birth year outside the list also gives a negative or too-large index for `setSelection`. Patching the constant would break again the next time the list changes. Instead I make `years` the only source of truth. On load I find the year's string with `years.indexOf(String.valueOf(...))`. On save I read the year back with `Integer.parseInt(years.get(year))`.

`indexOf` returns -1 for a year the list lacks, so I wrap it in `Math.max(0, ...)`. An out-of-range birth date then falls back to the first entry instead of crashing. I store the result in `year` before calling `setSelection`, so the field and the spinner agree even if the selection listener does not fire. The entries in `years` must parse as plain integers, which needs a check where the list is built. The month and day spinners set from `getPersianMonth` and `getPersianDayOfMonth` also need a look, since the new calendar reports months as 1..12. A test should cover three cases: a birth year inside the list round-trips to the same Persian year; a year outside it selects index 0 without error; saving right after loading sends back the same date.